Three faults on the random chat screen need fixing and guarding with tests. The keyboard's send key sends the raw text, so a message prefix such as "Image_msg:" reaches the peer, while the send button strips it. The typing-indicator poll keeps running after the app goes to the background, and another starts on return. With the coins spent, the switch that shares the user's profile cannot be turned off. The keyboard should send exactly as the button does, only one poll should run at a time, and turning the switch off should always work.

The keyboard's send action in ChatFragment reads msgText and calls service.sendText directly. It skips everything the send button's handler does, including stripping the prefix, and it treats only an exactly empty string as nothing to send. I plan to route the action through onClick(sendMsgBtn) and to skip text that is empty after trimming. In the existing send test I type "Image_msg:hello", fire onEditorAction with IME_ACTION_SEND and check that the peer receives "hello". This runs before the existing button case, so the awaited send_message is the keyboard's.

The typingTimer thread starts in onStart, but only onDestroyView interrupts it. A stop followed by a start leaves the old loop polling next to a new one. Interrupting it in onStop fixes this, because an interrupt during its sleep already ends the loop. The test reads the private typingTimer field by reflection and takes the current thread. It cycles the controller through pause, stop, start and resume, joins the old thread for up to 2000 ms and asserts it is no longer alive. The existing set_writing check that follows then shows that the new poll still drives the typing subtitle.

The profile switch's listener changes the value only when isExposeContactInfoAvailable() holds. With no coins that is probably false, so switching off reverts and shows the dialog. Allowing the change whenever the old value is true keeps the paid gate for turning it on only. At the end of the contact-info test, where sharing is already on, I take the 10 coins back and wait for the balance to reach 0. Then I click the switch and assert that both exposeContactInfo and the CFG_INFO preference are false.